When the seat picker is opened for a show using only its id, with no full show attached, the screen never loads that show's ticket. It has nothing to ask the server for, so the seat picker stays empty. It should work the same as when the full show is passed: load the ticket, then show the cinema and hall as the title.

In SeatGraphFragment.onCreate, the "schedule" parcelable argument is optional. When it is present, it supplies the title, mHallId and mScheduleId. When it is absent, the comment says the title, mHallId and the info line come from the first ticket response. But mScheduleId is set only inside that branch, so a show opened without the parcelable has no schedule id to request a ticket with. The id has to come from the arguments somehow. The simplest fix is an else branch that reads a "schedule.id" string argument. mScheduleId then stays assigned in that one place, and the comment still holds. I'm not building a stub Schedule with just an id, because that would take the branch that sets the title and hall from fields it doesn't have. I'll update the comment to name the new argument. The activity probably passes its intent extras through as fragment arguments, but I still need to check that "schedule.id" actually reaches the fragment.

The test starts the local API and fetches a real show from getCinemaSchedules for "c1". It then opens SeatGraphActivity with only the "schedule.id" extra and waits until the activity title equals the site title plus a space plus the hall title. Those values can only come from the ticket response, so a matching title proves the ticket was loaded by id. The class doc gets a sentence for this case.